The product browse screen still depends on internals it shouldn't. Its yes/no/all filter toggle groups are set up through unclearly named members of the Material toggle group rather than its public API. Category sorting uses a comparator specific to product categories, and the fragment reads a public observer field straight off the activity. The screen should behave exactly as it does now, using only supported, shared APIs.

Today the fragment builds its category filter from TableSqlite with kind 2 and sorts the list with ProductCategoryComparator in mode 6. When it rebuilds the grid adapter, it registers activity.dataSetObserver directly. For each flag toggle it preselects the button with group.m(checkedId, true) and appends a ToggleCheckListener to group.H. It is unclear what m and H are, and relying on them breaks the moment the Material library shifts. The public equivalents are check(checkedId) and addOnButtonCheckedListener. ToggleCheckListener is now a MaterialButtonToggleGroup.OnButtonCheckedListener, so it can be registered that way. I keep the order: check first, then add the listener, so the initial selection does not call applyFilter. The listener returns early when isChecked is false, because unchecking the previous button also fires the callback.

For sorting I switch to the shared ItemComparator. The mode byte 13 has to produce the same category order as mode 6 did before, which is probably by name; I still need to confirm that. For the observer I call activity.getDirtyObserver() instead of the field. Other callers of the field probably need the same treatment, and that accessor must exist on the activity. A test should pin down three things. The saved FlagState still preselects the right button. Tapping yes, no or the third button sets only the axis named by the holder type. The category spinner order is unchanged.